The share-photo location text doesn't compile. It imports BottomSheetViewModel from a package that no longer holds it, and it reads the share-photo effect through a `LocalViewModel` holder that doesn't resolve. Every caller should use the one sheet view model and one typed effect local, so the module builds again.

In SharePhotoCurrentLocationText I pull the effect channel with `LocalViewModel.sharePhotoUIEffect.current` and import `bottomsheet.BottomSheetViewModel`. Neither reference points at anything consistent anymore. BottomSheetViewModel sits in `sheet`, next to SheetDestination, which this file already imports from there. Other callers reference the same class under several packages (`bottomsheet`, `app.util`, `app.profile.viewmodel`, `app.timeline.viewmodel`, `obtelio`), and each of them needs to be moved over to `sheet.BottomSheetViewModel` too. For the effect, the drawingtools package gains Kotlin-typed wrappers around the Java-declared locals. `LocalSharePhotoUIEffect` is typed as a local of `() -> SharePhotoViewModel.EffectChannel`, so I read it directly.

I could cast `SharePhotoLocals.sharePhotoUIEffect` inline, but that would spread unchecked casts across callers. One typed declaration keeps the cast in a single place. The usage after `.current` stays the same, because the value is still the provider function. There isn't much logic to test here. The real check is that the project compiles and that the share-photo screen still receives effects from the provider it had before.